The repair center screen's three list loads (searching within the current brand and category, searching documents, and opening a document directory) each do their fetch-and-render work inside an inline coroutine in the activity. That code is private, so it cannot be exercised from tests or reused. I want the result handling to be reachable from the same module while the screen behaves exactly as it does today: only the newest request's result is shown, the status texts and counts stay the same, and failures show the same error status. The fault-detail load should also use the repository's detail-by-id call.

Today `searchCodesInCategory`, `searchDocuments` and `loadDocumentDirectory` each set the title, the search hint and the loading text, then launch a coroutine on `lifecycleScope`. Inside it they call `RepairCodeRepository.loadCodes`, `RepairSourceRepository.searchDocuments` or `RepairSourceRepository.loadDirectory` in `runCatching`. On success they check `token.isActiveContent()` and call `showRows` with converted rows and a status string that carries the count. On failure they do the same check and call `showError` with a fixed message ("当前品类搜索失败", "资料搜索失败" or "目录加载失败"). All of this sits in lambdas that touch private members, so no test can reach it.

My plan is to move each coroutine body into its own suspend function that takes everything it needs as arguments: brand, category, keyword and token, or the clean keyword and token, or the item, token and `pushToStack`. Each launch site then becomes a one-line `lifecycleScope.launch { ... }`. The bodies can live outside the activity, so the members they use can no longer be private. I am making `showRows`, `showError`, `toRows`, `toDocumentRows`, `screenStack` and `ScreenState` internal instead, which keeps them inside the module and off the public API. I considered a presenter or ViewModel, but that would mean rewiring the whole screen's state (`contentToken`, `currentTitle`, the stack), and all I need is for these paths to be callable.

The staleness check needs special care. `isActiveContent` is a private extension on `Int` that reads `isFinishing` and `contentToken`. I am keeping it as it is and adding an internal `isActiveContent(token: Int)` that delegates to it, so outside code uses exactly the same rule and I don't have to expose `contentToken` itself. The extracted functions must still run the check on both the success and the failure branch. Otherwise a slow failed request could overwrite a newer list with an error, or a result could land after the activity starts finishing.

`pushToStack` now goes to the directory helper as well, probably so that it can record a `ScreenState` in `screenStack` when the directory opens. That is likely the reason the stack and its entry type also need to be internal. I still need to look at how the current code uses `pushToStack` before the launch, so that stack entries are not pushed twice and are not dropped for back navigation from a directory.

Separately, the detail load changes from `RepairCodeRepository.loadCodeDetail(code)` to `loadDetail(code.id)`. The repository probably now fetches details by id, and I need to confirm that `showCodeDetail` still gets the same detail type. The status texts and error messages must stay character for character the same. `showRows` keeps replacing an empty result with a single hint row, so an empty search still shows "· 0 条" in the status along with the hint.

A test should check several things. A result whose token is no longer current is discarded on both success and failure. A successful category search sets the status to brand plus category, the quoted keyword and the item count, and the rows match `toRows` output. A document search and a directory load produce their own status strings with counts. A thrown repository error leads to `showError` with the right fixed message. The directory path should also be checked to confirm that the stack holds exactly one new entry after a load with `pushToStack` true and none when it is false.